The folder model behind the photo picker uses misleading names. A directory's path is called url, its cover image "alt text", its folder name fileName, and the current-folder marker "imageReady". Rename these to say what they hold, so picker code and tests read correctly.

ImageRef holds one folder entry for the picker's directory popup. setUrl stores the folder path and derives fileName from the text after the last '/'. setAltTextSource stores the newest image, which getAltText returns as the thumbnail. setAltText actually writes fileName, and imageReady marks the current folder. The names describe a web image, not a directory, so every caller reads wrongly. I'm renaming them to dirPath, coverPath, dirName and selected, along with their getters and setters. I'm keeping the behaviour the same, including the rule that a path with no slash leaves dirName as it was. I'm updating the Javadoc to match.

Every caller has to follow the new names. DirItemClickListener and DirectoryAdapter need them, and so does SelectPhotoActivity's scan, where it records the path and cover. The publish test picks the "相册B" row by folder name, so it now compares against getDirName. That keeps the test pinned to which row the popup shows under that name before the grid count is checked.